The code refers to the country-picker `Country` type through the package `com.f.a`, a name that says nothing about where the class comes from. The class should be referenced through its proper package, `com.sithagi.countrycodepicker`, everywhere. In the picker's "all countries" handler, the vague comment should be replaced with one that explains the toggle.

Several classes import or fully qualify `com.f.a.Country`. These include the multiple-countries picker dialog, an adapter, a utilities class, an activity, and `SendAdminNotificationActivity`. Other places are probably affected too. The real home of the class is `com.sithagi.countrycodepicker.Country`, so I am changing every reference to that package. `SendAdminNotificationActivity` uses the fully qualified name in field declarations, listener signatures and for-loops, not in an import. Those have to be changed in place, or the `onCountrySelected` and `onAllCountriesSelected` overrides will stop matching the interface. I also need to search the rest of the project for any remaining `com.f.a` use, including build configuration, since a missed one would fail to compile.

In `MultipleCountriesPicker`'s click handler, the comment "d: whether the country is selected" is unclear. The code checks `mAllCountriesList.get(0).isSelected()`. If that is true, it calls `onCountriesUnselected`; otherwise it goes on to the select path. I will reword the comment to say that the first entry decides the toggle. The behaviour stays the same. The main check is that the project builds with the new package everywhere.